The background cleanup that deletes stale effect resource folders still reads effects through the old EffectInfo storage type. Effects are now stored and read as EffectData. The cleanup should work from the current records, so that leftover effect directories are still removed on the device.

Right now deleteStaleResources asks the effect storage for getAllEffects, walks a list of EffectInfo and skips every entry whose getState() is not 0. The effects in state 0 have their EFFECT_DIR/<id>_<version> directory deleted. The storage now returns EffectData, built by the shared read(cursor) helper, and the field that used to be "state" is the download status, set from column 4. So the cleanup has to take List<EffectData> and check getDownloadStatus() against 0.

I am keeping the same condition and not reinterpreting the status values. That way the same set of effects qualifies for removal, and the existing comment still holds. The import changes from EffectInfo to EffectData. Any other callers of the old type probably need the same switch, and I'll search for them. A test should pin down two things. An effect stored with download status 0 gets its id_version directory removed. One with any other status keeps its directory.